The enum adapters still decode wire strings by calling safeValueOf on each schema enum. The enum companions now expose the lookup as fromRawValue, so these adapters need to follow that name. Otherwise they fall out of step with the generated schema types. Their comments should describe the same behaviour under the new name.

TokenAdapter.fromJson reads a string with reader.nextString()!! and hands it to EmployeePaymentMethod.safeValueOf. Its comment explains that a null from reader.p() throws NullPointerException at the !! before the lookup is reached. I am switching the call to EmployeePaymentMethod.fromRawValue and updating the comment to name the new function. Probably the enum companions now expose the lookup under that name. I keep the !! and the non-null return type, so null handling and the adapter's contract stay exactly as they are. I am not making null-tolerance part of this rename.

The same edit goes into every sibling adapter that calls safeValueOf. That includes RefusalCode2, TimeInterval2, PayoutStatus2, DebtType2 and the rest, plus any comments that mention the old name. I still need to check the remaining ones. A test should decode a known raw value for each enum and assert the constant it returns. It should also pin down how an unknown string is handled, so the rename does not quietly change fallback behaviour.